Restoring the home tab's saved state is broken. The closure that rebuilds HomeTopSavableState from its saved list still passes argument names that the state class no longer has (canUndo, searchKeyword, tempMapRange, latlng and so on). It also imports the default category map by its old lower-case name, so the home module no longer builds. The restore path must match the current state fields and the renamed default, so the app builds again. Home state (category filter, map centre, radius, display type, search results) must come back correctly after process death or a configuration change.

The restore closure, HomeTopSavableStateCompanionSAVERClosure2, takes the flat List<Any?> written by the saver and calls the HomeTopSavableState constructor with named arguments. Those names come from an older shape of the class. The class now uses isRefresh, areaName, searchWord, isHiddenSearchResult, isHiddenReloadButton, categoryState, areas, totalPostCount, postDisplayType, menuType, profileUid, focusedPostId, isLoadedMap, mapPostIds, center, radius, selectedSearchType, searchResult, isSearching and the two initial-load flags. rememberSavableState is also moving to those names, and the page code reads them. The closure also refers to defaultCategoryState, which is now DefaultCategoryState in the state package. So nothing compiles until this file follows suit.

I'll keep every list index where it is and change only the names of the parameters they feed. The positional order must match what the saving half writes. Reordering here without checking that half would quietly mix up fields of the same type, such as the several Booleans at 0, 3, 4, 13, 21, 22 and 23, or the Ints at 7, 12, 15, 16 and 18. I still need to check the saver closure and confirm that each index lines up with the field I now assign to it. For example, 17 must really be the LatLng centre and 18 the radius, and 10 must be the menu type. The fallbacks stay as they are: empty strings, 0, empty lists, PostDisplayType.Map, SearchType.All, an empty SearchTargetsApi.Get.Response.Data, and DefaultCategoryState when the category map can't be rebuilt. The nullable casts for menuType, center and radius stay as `as?` with no default.

The helper values decoded earlier in the function (categoryData, areasData, selectedAreaIds, selectedHashtagIds, searchTerms) keep their current names. Some of them now feed fields whose meaning is unclear from their names, for instance selectedAreaIds going into postIds and selectedHashtagIds into mapPostIds. I'll keep the wiring as it is, but those decoders deserve a look so their element types fit the target lists. The Boolean slots use hard `as Boolean` casts. A null or missing entry there would still throw, so the save side must always write them.

The same renames touch other places: the page's imports of DefaultLatLng and DefaultCategoryState, the fetchPost parameter now named limit, and sendSelectCategoryEvent taking categoryState. rememberState and rememberSavableState are also becoming internal so tests can reach them. A test should build HomeTopSavableState with named arguments such as center and radius, run it through save and restore, and check that each field survives in place. It should pay most attention to the Boolean and Int slots, where an index mismatch would not fail the cast.